The prayer-time screen stops showing new data while it is open. When the per-minute refresh runs after today's stored times have changed, the day pages still show the old times. Users should see the latest stored times without reopening the screen.

The ViewPager's adapter is built from the list that initService() returns, and it uses FragmentPagerAdapter over childFragmentManager. That adapter keeps each page fragment in the fragment manager under a tag based on the pager id and position. When it is asked for a position again, it reattaches the fragment it already has instead of calling getItem. So even when the refresh probably rebuilds the fragment list or installs a new adapter, the old day fragments come back with the times they loaded when the screen opened. Calling notifyDataSetChanged or overriding getItemPosition would not be enough on its own, because the tag lookup still finds the old fragment.

FragmentStatePagerAdapter does not keep fragments by tag. A fresh adapter instance starts with no cached pages and asks getItem for each page, so the new fragments from initService() are used. It also drops off-screen pages, which suits a small list of day pages. Saved state for each page is kept, but a fresh adapter instance starts with none. I still need to check how the refresh path swaps the adapter or list. The test should store today's and tomorrow's times and open the screen. It should then replace today's entry and advance the main looper past a minute. Finally it should assert that page 0 shows the new time.